The static coroutine entry points in y6.b_2 (create an unintercepted coroutine, intercept a continuation, get the suspension marker) only reach Kotlin's coroutine intrinsics through internal indirection types. Callers should be able to use them with the standard Function2 and Continuation types, with unchanged behaviour.

Today b_2 extends d_2 and forwards a and b to c_2 and c to d_2. Its signatures use e7.p_2 and x6.d_2, so every caller has to speak those types even though the work is plain Kotlin coroutine machinery. I want the class to stand alone and call IntrinsicsKt directly. Then a returns createCoroutineUnintercepted(format, input, hints), b returns intercepted(content), and c returns getCOROUTINE_SUSPENDED(), all typed as Function2 and Continuation. I'll drop the superclass rather than keep d_2 just to reach c. Callers that relied on inherited members or on the old types still need a look. CoroutineStartersKt gets the same move onto Function2, Continuation, Result and Unit.

A test should pin down three things. A coroutine created through a and wrapped with b does not run until it is resumed. When resumed with Unit, its return value reaches the completion. A block that returns c()'s marker leaves the completion untouched.